Live PID monitoring has several faults. After the screen is paused and resumed, polling of the chosen loop does not start again, so the graph stays frozen. Pressing change in the parameters dialog reopens the dialog at once, before the writes finish, so it can show old values. An empty field is not formatted as a proper four-digit value. The graph's range calculation skips deviation-alarm samples by the wrong test. Changing the loop or the plot settings can clash with the polling thread's updates. Every one of these paths needs to behave correctly.

In the parameters dialog's positive button handler, I call updatebtnListner(layout) and then parmsbtnListner(null) straight away. updatebtnListner does its PLC writes on a new background thread. It then posts a UI runnable that resets every tag and the red text so the next poll refreshes all fields. The dialog therefore reopens before the writes finish and before the tags are reset. The values it shows can be stale. I will drop the immediate reopen and do it at the end of that UI runnable, after the tags are reset. That needs v to be effectively final. I will reopen only when v is a ScrollView, which is probably the dialog layout, so other callers of updatebtnListner do not get a dialog popping up.

Resume is the second fault. In onResume, when there is no monitor thread, I clear m_lstPIDData and call pidStart. The loop-count handler skips setup when bIsResumed is set, so adapter entries are not added twice. But it only handles the zero-loop case, so m_byState is never put back to 2, which is the value set once a loop is chosen. Polling probably never restarts. I will set m_byState to 0 in onResume when resuming. In the handler I will add a branch for a resumed run with loops that sets m_byState to 2. This keeps the chosen m_iLoop and still skips the adapter work. I will also bring the handler's doc comment up to date.

Concurrency comes next. The polling thread trims m_lstPIDData once it holds more than 100 samples, adds the new one, copies into arrPIDData and calls DrawData. Meanwhile the menu handlers for scaling, loop select and points-to-plot clear the list on the UI thread. The points-to-plot handler also reallocates arrPIDData. A synchronized list wrapper would not help, because the polling side is a compound sequence of size check, remove, add, copy and draw. So I will lock on m_lstPIDData around that whole poll block, around each clear, and around the points-to-plot switch with its arrPIDData reallocation. The setPointsToPlot calls stay outside the lock. I need to check that nothing inside the poll block waits on the UI thread while holding the lock.

In the range calculation, the deviation-alarm skip tests (i > 1 && i < 6). Here i is the sample index, but the rule is about series 2 to 5, which is k. As written it drops whole samples by position, including the k == 0 read. I will move the check just before the GetValFromPIDData call and test k instead. That way only those series' masked values for such samples are left out of the max and min.

The hex formatting switch on str.length() has no case 0. An empty field probably falls to the default case or builds a bad string. I will map it to "0000".

For tests, the existing loop-select test should go on to pause and resume the controller. It should then wait again for m_lstPIDData to get a sample and check that iSp1 is 1000, which shows that polling restarted for the same loop. I would also like checks that the parameters dialog reappears only after the write thread's UI runnable has run, and that an empty field is written as zero.